The agreement screen can't open the user agreement, privacy policy or children's privacy rules unless the publisher's compliance service is present, and it has no agreement flag to read. Without that service, the links should open the app's own agreement and privacy pages, and the screen should fall back to its default.

RemoteConfig stands in for the publisher's compliance config. Today it only reports the age-tip level (0 without the service), has no text of its own, and hasJson returns false. The agreement screen also wants an agreement flag and a way to open the user agreement, the privacy policy and the children's privacy rules. RemoteConfig offers none of these, so those calls have nowhere to go when the service is absent.

I'll give RemoteConfig a flag getter that returns -1, meaning "no flag," so the caller keeps its default. The three open methods take an Activity and a company index, which I'll ignore. Each one starts WebPageActivity on the matching page constant, with empty strings for the other arguments. The children's rules have no page of their own, so I'll send them to the privacy page. Callers on the agreement screen probably need updating to use these methods. A test should check that each method launches the intended page and that the flag stays -1.